The STS partition maintenance does more than its one caller needs. When StsLoaderPW prepares a slice it names the table, passes no product and asks for no dropping. Yet the code still reads the whole pw DDML on every call to find tables, and it keeps a path that drops expired slice partitions that nothing uses. That costs time on each load and couples the purge to the DDML reader for no benefit. The wanted outcome: for the named table, ensure the 15-minute partitions exist up to the requested number of days ahead, and drop nothing.

Today stsPurge returns at once unless the pw pool is Oracle. Otherwise it gets a DdmlFilesReader for pool pw and builds a Vector of Table. That Vector holds the single named table when tableName is given, or every STS table of the product when it is null. It then calls purgeTable for each table with now, the reach in milliseconds and the purge flag. purgeTable lists the partitions from USER_TAB_PARTITIONS. It parses names of the form P_yyyyMMdd_HHmm in GMT into a Hashtable of ends, tracking the latest. When purge is set, it drops every partition whose end is before now minus reach. It then adds partitions above the last one, up to now plus reach.

StsLoaderPW always names the table, passes null for the product and passes false for purge. So the DDML load and the product branch are dead weight for the real call. The drop loop never runs for it either. Reading the DDML per call is probably the costliest part of the method, since the rest is one dictionary query and a few ALTERs.

I could keep the DDML path and just cache the reader. But that keeps a dependency and a code path that nothing exercises. Dropping expired partitions belongs to whatever retention job owns the STS data, and that still needs a look on my side. So I would rather cut purgeTable down to adding only. It no longer needs the ends map. It only needs the maximum parsed end, so the Hashtable, Vector and the ddml imports go away. The purge flag drops out of purgeTable. stsPurge keeps its signature so StsLoaderPW and any other callers compile unchanged. I will document that product is unused and that nothing is dropped, rather than pretend the flag still acts. The class comment loses the line about dropping partitions past keeping.

Edge cases: a partition name that does not parse is still skipped through the ParseException catch. With no slice partitions, last stays 0 and the first end comes from StsSummaryController.getPartitionEndTime(now). Otherwise it starts one PARTITION_MILLIS above the last. The loop still runs while end is at most now plus reach, so the reach semantics of days stay the same. The behaviour change to watch is a null tableName. It used to mean all tables of the product and would now reach the SQL as a null table name. I need to grep for every caller of stsPurge and confirm none passes null, or else reject it explicitly.

Other code to check: any caller that relied on purge true to reclaim space, such as a scheduled job or an admin tool, now silently keeps old partitions. Those call sites have to move to whatever owns retention. The DdmlFilesReader method getStsTablesOfProduct may lose its last user; that is worth checking but is not something to remove blindly.

A test should pin several things. On a non-Oracle pool the call does nothing. On Oracle with existing partitions, only partitions above the latest existing end get added, in 15-minute steps up to now plus days. Partitions older than now minus days survive even when purge is passed as true. With no partitions at all, the first one added ends at getPartitionEndTime(now).